SkillsAdapter keeps its Context in a static field, so whichever adapter instance is constructed last overwrites the context that every earlier instance uses. When several skill lists exist at once, each adapter should keep and use the context it was given.

Right now SkillsAdapter declares `context` as static, and both constructors assign it through `SkillsAdapter.context`. Its own comment already admits the consequence: the last-constructed adapter's context replaces any earlier one. Two adapters alive at once, say in different screens, end up sharing one context. The older adapter then inflates views or resolves resources against the wrong Context. A static Context reference can also keep a finished Activity reachable longer than it should be. Making the field an ordinary instance field and assigning it with `this.context` in both constructors ties each adapter to its own context, matching how Id, Name and Color are already stored.

One thing needs checking first. If the nested ViewHolder is a static class that reads `context` directly, it stops compiling once the field is no longer static. In that case the ViewHolder needs the context from its itemView or from the adapter. I also need to look for any other code that reads `SkillsAdapter.context` statically. A useful test builds two adapters with different contexts and checks that each one keeps its own.